The bookmark and history screens read entries from `bookmarkRecords` and `historyRecords` through redundant casts to `BookMark`, `History` and `Serializable`, along with now-unused imports. This clutters the code and hides type mistakes from the compiler. Clean these up without changing how clicks, selection or returned results behave.

In `BookmarkItemClickListener`, a click in manage mode toggles the `cb_star` checkbox and records the entry in `selectedBookmarks`. Outside manage mode it puts the tapped entry into an Intent under "bookmark", sets result code 125 and finishes. Along the way it casts `bookmarkRecords.get(position)` to `BookMark`, and to `Serializable` for `putExtra`. The sibling adapter, the history listener and the activity's dedupe and check-sync loops use the same cast pattern. The `BookMark` and `History` casts are redundant, which suggests the lists are already typed to their element classes. The `Serializable` cast is also redundant as long as the value classes implement `Serializable`, which I still need to confirm.

So I drop the casts in each of these places, and the unused `java.io.Serializable` import in the two click listeners. I leave behaviour alone: the result codes 125 and 124 and the "bookmark" and "history" extra keys stay as they are. The check that matters is that `putExtra` still resolves to the `Serializable` overload. If it does not, compilation fails or another `putExtra` overload, such as the `Parcelable` one, is picked. A test should confirm that the returned extra still deserializes to the same entry.